The injector factory still builds the old per-fragment subcomponent classes for the add-account, add-card, document, selfie, account, app security/reset and back-check fragments, and for the default background-check-submitted case. Those classes are being replaced by dedicated injector types elsewhere in the project. Until the factory follows, the project does not compile and these fragments cannot get their dependencies. For every fragment id it handles, the factory should return the current injector type for that fragment. Dispatch by id, the cast checks and the fallback behaviour for out-of-range ids stay as they are.

Today `InjectorFactory2` switches on a numeric id. Each case casts `baseActivity` to one fragment type and returns a new `...Subcomponent` built from `component`. Examples are `AddCardSubcomponent` for id 11, `AppResetFragmentSubcomponent` for id 21 and `BackCheckStatusSubcomponent` for id 28. The `default` branch casts to `BackCheckSubmittedFragment` and returns `BackCheckSubmittedSubcomponent`. The local `fragment` variable is never used after the cast. Its only job is the type check, so a wrong pairing of id and object fails at the cast.

The subcomponent classes are being replaced by per-fragment injector classes in other files. The factory is the one place that maps ids to concrete injector types, so every constructor reference here has to point at the new class for the same fragment. If it doesn't, the build breaks once the old classes go away.

I'm keeping the change as small as the need allows. Each case keeps its id, its cast and its single constructor argument `component`; only the class being instantiated changes. I could rework the switch into a lookup table, or build the injector reflectively from the fragment class. Either would change how failures show up and how startup behaves, and neither is asked for. The explicit switch also keeps every mapping visible and checked at compile time. I'm also leaving the unused `fragment` locals alone, because the casts are the guard the comment above `default` relies on.

The new names are not uniform. Some end in `FragmentInjector` with a number (`AddAccountUnavailableFragmentInjector13`, `ChooseAccountNicknameFragmentInjector12`). Some end in `MembersInjector` (`AddAccountOptionsMembersInjector3`, `BackCheckPrepMembersInjector2`). Some are plain `Injector` types (`AddCardInjector3`, `AppResetInjector5`, `BackCheckSubmittedInjector`). Why they carry these numeric suffixes is unclear. What matters is that each name matches the declared class exactly and that each class is the one meant for the fragment in its case. A mix-up between two look-alike names would still compile as long as the constructor signatures match, so I have to check each pairing by hand and not trust the compiler. Every new class must also take the same parameter type as `component` and be assignable to the factory method's return type.

The `default` branch still covers every id outside 0 to 28. As its comment says, an out-of-range id only works if the object really is a `BackCheckSubmittedFragment`; otherwise the cast fails. That behaviour stays, and only the returned type changes. I also need to check that cases 0 through 6 and case 8 already reference types that will still exist. Any other code that builds or names the old `...Subcomponent` classes needs the same update. The old classes can go only when nothing refers to them any more.

A test should pin down, for each id from 7 to 28 and for one out-of-range id, that passing the matching fragment instance returns an object of exactly the expected injector class. That catches swapped names that would otherwise compile. It should also check that passing a fragment of the wrong type for a given id still throws `ClassCastException`, so the guarding role of the casts is preserved.